Callers of `handleResponse` in the main view model's callbacks still pass a second integer argument. The version and root-response paths, and the logout path, should call it with just the response. The outcome is that the main view model's callback code matches the one-argument form used elsewhere, and each path keeps behaving the same way.

In `VersionCallback`, the id-0 branch casts the result to `JsonGetVersion`, emits SUCCESS, and emits to `versionState` only when `owner.handleResponse(result, 3)` returns true. Every other id casts to `RootResponse`, emits SUCCESS and calls `handleResponse(result, 1)`, ignoring the return value. `ResponseCallback` does the logout with `1` too, but clears the session and emits refresh only when it returns true. Along with the other callers, the auth handler is moving from `isResponseSuccess` with flags to `handleResponse(response)`, so the response handling is probably settling on a one-argument `handleResponse`.

I'm dropping the integer at these call sites rather than keeping a two-argument overload. The order stays SUCCESS first, then the conditional emit. What still needs a look is what 3 versus 1 used to select, probably error-dialog handling. A test should check that `versionState` emits only on an accepted response, that a rejected logout doesn't clear the session, and that the error handling the old 3 and 1 triggered still happens.